The capex job screen's header needs to show a job's nature of work, business area and site. The pending capex job model does not read these from the server's answer today, so the screen has no way to display them.

PendingCapexJobs is a Parcelable data class. Its constructor takes the serialized fields, ending with WMS_JOB_SRNO, FROMDATE and TODATE. Gson fills only those fields, so NATURE_OF_WORK, BUS_AREA and SITEID from the answer are dropped. The line clear response now carries the job as a single PendingCapexJobs row, and the screen wants to read these three values from it for its header.

Adding them as constructor parameters would change the constructor's signature, which would probably break existing callers and the parcel layout. So I make them nullable vals in the class body, default null, with @SerializedName so Gson still sets them. Because @Parcelize only handles constructor properties, I mark them @IgnoredOnParcel. As a result they are lost when the object goes through a Parcel, and a screen that receives the job as a parcel reads null there. A test should check that Gson fills all three fields and that they stay null when the keys are missing.